The global header interceptor that stamps every outgoing request depends on helper classes with unclear, meaningless names in an `unnamed` package. These cover things like "is this string blank", "trim this" and "make a list". That makes the code hard to read and review, and ties it to helpers that are being moved off across the codebase. I want it to build against the standard Kotlin library and send exactly the same headers as today. The header values the class keeps, such as channel, brand, app name and attribution fields, should also be reachable from other code, not only through the class itself.

Today the interceptor adds a fixed set of headers to each request. It sends `token` only when the cached token is not blank. It sends `model` and `market_name` URL-encoded. It always sends `vendor`, which defaults to "official". It sends `x-app-brand`, `x-source-channel`, `x-click-id`, `x-attribution-path` and `x-app-name` only when their stored values are not blank. Brand and click id go out raw, and the rest are encoded. `resolveMarketName` walks an ordered list of system property keys and returns the first value that is not blank, or "" when none qualifies. `systemProperty` reads each key through reflection and trims the result. All of this rests on `cu.H`, `sy1.s0`, `sy1.Q0` and the marker type `m20`, whose names say nothing about what they do.

From how they are used, `cu.H` builds a list from an array, `s0` is a blank check, `Q0` is a trim, and `m20` is only the ignored marker argument of the secondary `Companion` constructor. Each has a direct standard-library counterpart: `CollectionsKt.listOf`, `StringsKt.isBlank`, `StringsKt.trim` and `DefaultConstructorMarker`. The same swap to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` is happening in the URL helper, so I follow that pattern rather than wrapping the old helpers or writing local utility methods. Local copies would just add a third vocabulary for the same operations.

The static fields `channel`, `appBrand`, `appName`, `sourceChannel`, `clickId` and `attributionPath` are private now. I am making them public so other code can read and set them directly. Probably that includes Kotlin callers elsewhere, since attribution values are also being read from `InstallAttributionStore.INSTANCE` in the event tracker. They are already static and shared by every instance, so widening access does not change how many copies exist. Their initial values stay the same, with "official" for channel and "" for the others.

The edge cases are about keeping behaviour identical. The blank check has to treat whitespace-only strings as blank, so such values still suppress their optional header. That matches the intent of the existing comments. The trim in `systemProperty` must still run before the blank test, so a padded property value comes back clean. `listOf` keeps array order, and that order matters because vendor marketing-name properties have to win over `ro.product.model`. One point needs a look. Calling Kotlin's `isBlank` from Java with a null argument fails its parameter check, so I should confirm `UserCache` `getToken()` never returns null. Otherwise a missing token would now throw where it may not have before. The stored fields are never null unless some caller assigns null to them, and making them public makes that easier. The same worry applies there.

Other places also need attention. Any constructor calls that pass the old marker type into `Companion` must now pass `DefaultConstructorMarker`, or null. Any code that reached the fields through accessors may now switch to direct access, though I won't assume where that happens.

A test should pin down the exact header set. With default state it should carry `vendor` equal to "official" and none of the optional `x-` headers. With whitespace-only brand or click id, those headers should be absent. With non-blank values, brand and click id should be sent verbatim while source channel, attribution path and app name are percent-encoded. A blank token should produce no `token` header. For market name, the first non-blank property in list order should win, and surrounding whitespace should be trimmed.